On the goods details screen, tapping "add to cart" or "buy" before the product has loaded (for example while offline) still acts. The cart gets an empty entry and a "added to cart" toast, and buy opens the pay-order screen with nothing real in it. Until the product has loaded, both buttons should do nothing for a logged-in user, and the cart badge should stay correct.

In the click handler, the `btn_shop_cart` branch adds `mProductInfo` to `mList` whenever a user detail exists. It then writes the list through `ShopCartModularCacheUtils` and shows the success toast. `btn_buy` puts `mProductInfo` into a one-item `temp` list and passes it to `PayOrderFromBookActivity.setData`. Neither branch checks whether the product has arrived, so while it is still loading, or never loads, a null goes into the cart cache or the order screen. I keep the login branch first, so a logged-out user still goes to `EducationLoginActivity` with request code -1. I turn the plain else into an else-if on `mProductInfo != null` in both places. `showBadge()` still runs after the cart branch either way. In buy, `temp` may still be built with a null inside, but it is only handed over when the product exists. I update the comments to match.

The test loads a product id offline so the product never arrives. It checks that buy starts no activity and that the cart tap leaves the badge at "1" from the earlier add.